The WiFi step of the geofence wizard no longer fits the shared pieces it is built on. The toolbar setup, the text-field validation helper, the WiFi list adapter and the WiFi view model are called with argument and member names they no longer expose, so the fragment does not compile. It also still expects the wizard state to be nullable, although that state now always has a value. The fragment should work against the current shared API, with the same behaviour as before: same buttons per state, dialog prefill and error reset, list updates and navigation.

Today the WiFi fragment builds its adapter with a `paramRemoveClick` callback. It calls `showValidationError` with `isNameInvalid` and `errorMessage`, and passes `iconRes` and `actionListener` to `setupToolbar`. It reads the view model through properties such as `validName`, `wiFiList`, `listIsFull`, `state`, `didCreateGeofence`, `goToNextStep`, `allSSIDSs` and `currentConnectedSSID`. `setupState` takes a nullable `GeofenceMasterState`, and its comment says null also means the creating buttons. The sibling fragments in the wizard are being brought to the same names: `title`, `icon` and `onNavigationClick` for the toolbar, and `isValid`, `messageId` and `message` for validation. Each adapter gets an `on…` callback. The state callback becomes non-null everywhere. This fragment has to follow along.

There are two ways to deal with the old names. I could add overloads or aliases on the shared helpers so the old names still work. Or I could update the call sites to the current names. Aliases would keep several vocabularies alive for the same toolbar and validation calls, which is the inconsistency being removed. So I rename at the call sites. The WiFi view model probably exposes its LiveData and the connected SSID through getter functions (`getValidName()`, `getWiFiList()`, `getCurrentConnectedSSID()` and so on). I call those rather than adding matching properties. The other fragments keep reading their own view models as properties, and that is fine as it is.

For `setupState`, the override has to match the base signature, so the parameter loses its `?`. The `when` still sends EDITING to the editing layout and everything else to the creating layout. I drop "including null" from the comment, because that case no longer exists here. The `getState()` observer passes its value straight in, so the LiveData's type has to be non-null too. That needs a look in the view model.

One edge case needs care. The value handed to the validation helper is the same as before: `null` when the dialog opens, then whatever `getValidName()` emits. Only the parameter name changes from `isNameInvalid` to `isValid`, and the old name suggests the opposite sense. I need to confirm what the helper does with `true` and `false`, and what the view model emits, so that the error still shows exactly when the SSID is empty. Passing `null` must still clear it. The share fragment now passes `isValid = false` where it used to pass `shouldShowError = false`, so the same question applies there. Everything else stays as it is: the dialog positive-button handling, the `ArrayAdapter` for SSID autocomplete, the FAB hidden when the list is full, and the fragment result keys `"did_geofence_update_arg"` and `"geofence_arg"`.

A test should check these points:
- Opening the add dialog clears any previous error and prefills the currently connected SSID.
- An empty SSID shows the required-field message.
- An EDITING state shows the editing buttons, and any other state shows the creating ones.
- The FAB hides once the list is full.
- Creating a geofence posts a result under those exact request and bundle keys.